Compressing the log and audio files for upload misbehaves when storage is tight or the SD card is missing. With no mounted card, the free-space check still queries the card's directory. When neither location has enough room, the code carries on and tries to zip into a file that was never chosen. If writing the zip fails partway, a truncated archive and open file handles are left behind. The archiving step should stop cleanly when there is nowhere to write. It should never leave a half-written zip on disk, and it should always release the files it opened.

Right now `run` measures free space on both the internal directory and the SD card directory before it checks the card's state. So `getEnoughMemSize(sdCardDir)` runs even when `state` is not `Environment.MEDIA_MOUNTED`. At best that number means nothing. At worst the call fails on a path that isn't there. The branches that follow pick a `zipFile` based on that state and the free space, and when internal storage is short they only show a "手机剩余内存不足!" toast. As far as I can tell, `zipFile` can still be null after those branches. Execution then continues into `getFileSizes(hashSet)` and probably into `zipFiles` with a null target, which would fail when the output stream is constructed.

I'll fix this in two small ways inside `run`. First, I only query the card's free space when it is mounted and otherwise use 0, so an unmounted card simply never counts as having room. Second, right after the branching I return early when `zipFile` is still null. The user has already seen the low-memory toast, so there is nothing more to do. I'm not going to reorganise the branch logic itself. The guard is enough, and I'd rather not change which location gets picked in the normal cases.

In `zipFiles`, the `ZipOutputStream` is closed only when the whole loop succeeds. If `zipFile(resFile, zipout, "")` throws, the stream leaks and a partial archive stays on disk, and that archive could later be mistaken for a complete one. I'll wrap the loop so that an `IOException` closes the stream, swallowing any secondary close error so it doesn't hide the real one. It then deletes the partial file and rethrows the original exception. `zipComplete` should still run only on success, so it stays after that block. The cancel path is deliberately different. When `Constants.isDialogCancel` is set, the remaining files are skipped, the stream is closed normally, and `zipComplete` runs, just as the existing comment describes. I'm leaving that as it is.

Inside `zipFile`, the `BufferedInputStream` is closed only after the read loop finishes normally. A failure in `putNextEntry` or `write` leaks the input file handle. I'll put the entry creation and the read/write loop in a try with `in.close()` in a finally block. The progress updates are unchanged: they keep the same 15 MiB threshold and /100 scaling that match `uploadZip`, and cancel still breaks out mid-entry. After that come `flush` and `closeEntry`, which stay outside the try. If they throw, the outer handler in `zipFiles` deletes the archive anyway.

Tests should cover four things. With an unmounted card, the SD free-space query must not run. When neither location qualifies, `run` must return without calling `zipFiles` or touching the progress bar. When a write fails partway, the target zip must no longer exist afterwards, the original exception must propagate, and `zipComplete` must not be called. Finally, a cancelled run should still produce a closed archive and call `zipComplete`.